When the server confirms a daub, the GameBingo daub callback fires before the card slot records the daub and redraws the card. Listeners therefore see the square as not yet daubed. The callback should run after the local daub state and display have been updated.

Today onSendDaub logs the result, and the first thing it does after that is invoke GameBingo's sendDaubCallback. Only after the callback returns does it check for a non-null response whose kserror is ServerStatus.Success. In that case it sets _fDaubed, shows the card and logs the bingo check. A listener that reads the slot or card inside the callback therefore sees the state from before the daub. The fix is to move the callback invocation after that block and to keep the existing null check on sendDaubCallback. I also want to update the comment so it states the new order.

Some edge cases. A null or failed response still reaches the callback, as it does today, but without any state change, so listeners need to handle both outcomes. The early log line dereferences sretvalDaubCard.kserror, so a null response probably fails before it gets that far; that still needs a look, but it is outside this reordering. A test should assert that the callback, when handed a Success response, already observes _fDaubed set and the card redrawn.